The touch handler on the alphabetical index strip in TableIndexView is hard to read. Its lambda calls the touched view `button` even though it is not a button, and the row math uses cryptic names like `t` and `r`. I want these names to say what they hold, so that anyone tracing how a touch maps to one of the 26 rows can follow it. Behaviour must not change.

The index strip works out which of 26 equal rows a touch falls in. It takes the view height minus the top padding, integer-divides that by 26 to get a row height, then divides the padding-adjusted touch y by that and clamps the result to 0..25. The logic is fine, but the names hide it. The touch lambda calls its view `button`, the handler takes the TableIndexView as `t`, and the usable height is `r`. Someone reading the clamp or the comment about 520 px giving row 5 has to decode each letter first. So this is a rename only: `view` in the lambda, `tableView` for the parameter, and `stripHeight` for the padded height.

I keep `v` and `rowHeight` as they are, since they already read clearly. I also leave the cast of `v` to TableIndexView alone, because changing it is a separate concern. All names are local to onIndexTouch or the touch lambda, so no callers outside them need updating. Tests that already cover the row mapping should still pass unchanged, for example y=130 with paddingTop 20 on a 520 px strip giving row 5, and touches outside the strip clamping to 0 or 25.